On the check-in settings screen, tapping the delete button twice in quick succession opens two "remove check-in image" confirmation dialogs stacked on top of each other. One tap should show exactly one dialog, however fast the user taps, so a duplicate never has to be dismissed.

Right now the static show helper in RemoveCheckinImageDialog guards against duplicates by looking up "TAG_DIALOG" in the parent fragment's child fragment manager. The dialog itself is shown on the activity's support fragment manager, so that lookup is always empty and the guard never fires. A second problem is that `show` only commits asynchronously. Even with the right manager, a second tap arriving before the pending transaction runs would still find nothing under the tag.

I'll point the lookup at `parent.getActivity().getSupportFragmentManager()`, the same manager the dialog goes on, and switch `show` to `showNow` so the fragment is registered before the helper returns. I could instead host the dialog in the child fragment manager, but `setTargetFragment` and the DeleteListener lookup in onAttach already assume it lives on the activity, so I'll keep that as it is. I'll also add a test to SettingTest. It calls `performClick` twice on `button_delete` before idling, then asserts that the activity's fragment manager holds exactly one RemoveCheckinImageDialog.